YourProyectsFragment has throwaway local variables that are used only once. One is a MainActivity local in the view setup that exists only to register the fragment for project-list updates. The other is an oddly named IgnitionKey in onItemClick that holds the id of the clicked project. I want these inlined so the code reads more directly, with behaviour unchanged.

In the view setup, the fragment casts getActivity() to MainActivity, stores it in a local, and uses it once to call setSendUpdateYourProyecs(this). In onItemClick, it reads the clicked project's id from itemsAllProyects at the given position into IgnitionKey. It then assigns that to IdProyectCreated and calls OpenAndCloseFragments(6). Neither local adds meaning, and IgnitionKey is an unclear name. I plan to inline both.

The rest of the file already writes ((MainActivity) getActivity()) inline at each use, so inlining matches that style. Hoisting a single cached activity field would be a larger change with its own lifecycle questions. Evaluation order stays the same: the sound/ads call runs first, then the id is read and assigned, then the fragment switch happens. The comments change only to say that the value is the id of the project to open. Null or index cases behave exactly as before. This is a pure readability cleanup, in line with similar ones elsewhere, and needs no new test. A manual check that tapping a project still opens it is enough.